Several playlist-manager classes carry stray trailing "Mended:" comments beside their code, such as on the expander field copies and the loader.load call. They map fields onto names that no longer exist in the current Playlist API, so readers are misled. Remove them so the code says only what it does.

In this manager, two statements carry trailing notes. One is the copy of sourcePlaylist.link into expander.link, which sits just before the copies of path, imageUrl and description. The other is the loader.load(this, filename) call. Each note maps names like creator, annotation, read, hasFailed and State onto link, path, load, isFailed and LoadState. None of those old names is used anywhere around these lines, and the load note also ends in trailing whitespace. The notes describe a mapping rather than the behaviour, so I simply delete them and leave the statements as they are.

The same kind of note sits in the sibling PlaylistManager classes, on their expander assignments, field declarations and timestamp lines. Those get the same cleanup so the classes stay consistent. I keep the nearby explanatory comments, such as the max-age example, because they describe real behaviour. Nothing behavioural changes, so no new test is needed; the existing build and tests should still pass unchanged.